When an app ad's download starts from the ad card on the video tab, the pager's action button for that ad page does not follow it. The card tracks the download, but the button keeps its old label instead of showing the download's state, for example "Install now" once it finishes. The button should reflect the same download as the card, so the two controls agree. The draw page test should cover this for the one-tap wifi download.

Today the convert card block records each download status in lastDownloadStatus when the download callback fires, and nothing else hears about it. The pager's action button lives outside the card and probably gets its download state from DetailBottomCommentEventViewModel's download info wrapper, which the card never feeds. So after a one-tap wifi download the card knows it is done but the button stays stale. I'll have the card publish the media id, the downloadInfo and the progress percent into that activity-scoped view model whenever the status updates. Going through the existing shared view model keeps the button's own display logic in one place, rather than having the card find and relabel the pager's view. Keying the map by media_id lets the button ignore updates for an ad other than the one it shows.

For the test, tapAppAdDownload now returns the ad's page, so oneTapOnWifiDownloadsTheAdsApp can wait on the root view's vt button until its text contains "Install now". It keeps asserting the apk request and the single finished binding. The class comment should mention the new expectation. The mobile-data case still only waits for wifi, so it needs no change.